The search field in ActorSelectActivity is held in a field whose name is misspelled as "Exit" where "Edit" is meant. The field is an EditText bound to the search_edittext view. The typo makes the code harder to read and search, and it suggests the field has something to do with exiting. I want the name corrected throughout the activity, with no change in behaviour, so the name matches the widget it holds.

The activity keeps its search box in a private EditText field, mSearchExitText, injected via @ViewInject(viewId = R.id.search_edittext). The field does more than hold a query. showProgressBar writes "Fetching data ..." into it and dismissProgressBar clears it, because a comment says there is no real progress bar and the search text stands in for one. The failure handler writes the BaseResponse2 result code and msg into it, the success handler writes the adapter count, and onResponseError writes the error code. "Exit" is simply a misspelling of "Edit", matching the view id search_edittext.

I'm doing a plain rename to mSearchEditText. It covers the declaration and every use: the two progress helpers, the failed-response, success and error handlers. Because the field is private and injected by view id, not by name, the rename is probably safe for the injection mechanism, though I'd still check that ViewInject doesn't resolve anything by field name. I'm not reworking the fake progress indicator or the unchecked BaseResponse2 casts here, to keep this purely cosmetic. No test is needed beyond compiling. A quick run should confirm the search box still shows the fetching text, then the count or error text as before.